When a logged-out user taps the favourites entry on the question-bank home screen, leaves that screen, then opens it again and taps the entry, the login prompt is not shown properly. The prompt still belongs to the earlier screen. Each screen should show its own working login prompt.

QbankUtils keeps one static LoginPromptDialog in loadingDialog. It creates a new one only when the field is null, so the dialog keeps the Context of the first caller until it is dismissed. If that screen closes while the prompt is showing, the field still points at a dialog tied to a dead Activity. A later call from a new screen reuses that stale dialog instead of making one for itself. My fix is to also build a fresh dialog when the caller's Context differs from the dialog's. The dialog's getContext() is probably a ContextThemeWrapper, so I compare its getBaseContext() with the passed Context. The alternative is to null the field whenever the dialog is dismissed. That would not cover a screen that is destroyed while the prompt is still up. The single-instance rule stays in place for repeated calls from the same screen. I also need to update the field's doc comment.

In QBankHomeTest, after the existing collect-entry check, the test keeps the latest dialog, opens a second home screen, and taps the same entry. It asserts that the newest dialog is a different object from the first and that it is showing.